Saving a wallpaper whose image address has no file extension breaks the save path, which expects a "." after the last "/". The cache-all flow in the main screen should handle such a picture too. Its test should cover this case so it stays fixed.

The cache-all test in MainActivityTest serves every wallpaper from the stub server, and all of those addresses end in an extension like ".png". The naming in SaveBitmapTask cuts from the last "/" to the last "."; with no "." after the slash the end index falls before the start, so the substring call probably throws. I fix the naming so an address without an extension uses the rest of the address after the slash. Here I only make the test exercise that case.

The stub data has no such address, and I would rather not add a server route just for this. Instead I download the existing "/img/53a630.png" into a temp file created with an empty suffix. Then I rewrite the twelfth entry, index 11, of "wallpapers" in server.getData() to point at "file://" plus that path. This happens before startLoaded, so the activity sees it. The temp file's path has no "." after its last "/", which is the case I want. The rest of the test then has to run through cache_all without failing on that entry.